In TimelineItemTouchListener, tapping a timeline item sometimes fails to register as a click, or registers wrongly. The gesture detector only sees events that land over a child while a listener is set, so it misses parts of a gesture. It should track every touch event so that taps on items are reported reliably. The same problem exists in the other item touch listeners.

Right now onInterceptTouchEvent in TimelineItemTouchListener hit-tests with findChildViewUnder first. It feeds mGestureDetector only when a child is under the pointer and mItemClickListener is set, because the && short-circuits before the detector call. A gesture that starts outside a child, or moves off one, therefore reaches the detector with gaps. A down it never saw, or an up with no matching down, can make it mis-report a single tap or drop one. The fix is to call mGestureDetector.onTouchEvent(e) first, so it sees every event. Only then are the child and the listener checked, and isCardTouched still routes a tap to onCardClick or onClick.

I don't want a separate feeding call plus a check, because reordering the condition matches the pattern used elsewhere. The same reordering is needed in HierarchyItemTouchListener, DataTableItemTouchListener, FioriItemTouchListener and the AttachmentFormCell listener. FioriItemTouchListener's onRequestDisallowInterceptTouchEvent also throws UnsupportedOperationException, and it should become a no-op. A test should send a down outside any child followed by a tap on an item, and check that exactly one click is delivered. It should also check that a tap with no child under it reports nothing.